A counts screen cannot get its view model from the app's view model lookup today, because there is no entry for it. The screen should obtain its view model the same way every other screen does, so it can be shown and keep its state.

ViewModelComponent builds a static map from view model class names to short keys. It covers ItemSelectionViewModel, GuideViewModel, MovieDetailViewModel, SettingsViewModel, PlayerViewModel, MovieStreamViewModel and EpisodePlayerViewModel. The map backs ViewModelMapEntryPoint, so any view model missing from it probably cannot be resolved. CountsViewModel has no entry, so it cannot be found. I will add CountsViewModel to the same Map.entry list under a new key, "h63", placed after the EpisodePlayerViewModel entry. I am keeping the existing pattern instead of special-casing the class at the call site, so that every lookup stays in one place.

Two things still need a look. The key has to be unique among the existing keys, and whatever switches on these keys to construct the instance has to gain a matching case for "h63". The class's constructor dependencies from appComponent, retainedComponent or savedState also have to be wired. A test should pin down two things: the map contains CountsViewModel's class name, and asking the component for it returns a CountsViewModel instance.